In discharge mode, the inductor voltage plot shows the wrong values. It starts at −L·V/R instead of −V. With L = 0.1, V = 10 and R = 100, the curve begins at −0.01 V when it should begin at −10 V. The discharge voltage curve needs to start at −V and decay with τ = L/R, so the chart matches the physics it teaches.

Right now buildInductorVoltageCurve computes each sample as −inductance × initialCurrent × e^(−t/τ). Its Javadoc describes the same −L·(V/R) starting value, and so does the comment on refreshChart. The formula mixes up what the voltage depends on. During discharge the inductor voltage is L·di/dt, and the current is (V/R)·e^(−t/τ) with τ = L/R. So L·di/dt = −L·(V/R)·(R/L)·e^(−t/τ) = −R·i. The L cancels, and the curve should start at −V. Because the current code multiplies by L instead, the plot's magnitude grows with inductance, which is physically backwards.

The smallest faithful fix is to keep the loop and initialCurrent unchanged and replace the factor inductance with resistance. That gives −R·(V/R)·e^(−t/τ) and keeps the form L·di/dt = −R·i easy to see. I could write −sourceVoltage·e^(−t/τ) directly, but using the current makes the derivation visible. Both Javadocs need correcting: the refreshChart summary and the worked example in buildInductorVoltageCurve, whose first sample becomes −10 instead of −0.01.

A test should set L = 20, R = 100 and V = 10, then switch to discharge. It should check that the first voltage point is −10 and that the point at t = 0.2 s (index 20, one τ) equals −10·e^(−1). This confirms both the amplitude and that τ is unchanged.